The instant-finish diamond cost on the product creation panel is worked out differently from what the rest of the game expects. It prices the whole queued job's duration and then scales it down to the share still left. The shown price should be the cost of the time that actually remains, so it matches what players are charged.

Right now, while the panel refreshes the head of the production queue, it takes the entry's full `duration` and asks `getInstantFinishDiamond(duration)` for its price. It then multiplies that by `remainSecond / max(duration, 1)` and rounds up with `Math.ceil`. The comment says this copies ProductionTimerBar, but that only holds if the cost curve is linear. If `getInstantFinishDiamond` is tiered or non-linear, the prorated number can differ from the cost of the remaining seconds. So the button can show a price that doesn't match what the player is probably charged elsewhere. ProductionTimerBar is worth a look to see whether it has the same issue.

The fix is to price the remaining time directly with `getInstantFinishDiamond(remainSecond)` and drop the proration and the `duration` lookup. `remainSecond` is already clamped to at least 0, so a finished job asks for the price of zero seconds. The existing check against `instantFinishDiamond` still updates the button only when the value changes. A test should check that the shown diamonds equal `getInstantFinishDiamond` of the remaining seconds at a few points in time, including zero.